The protected helpers in the base view model, activity and fragment classes name their parameters with dollar-sign identifiers such as $this$emitUnit and $this$addDisposable. These read oddly, show up in IDE hints and generated docs, and make subclasses harder to follow. The parameters should have plain, descriptive names. Behaviour, signatures and null checks must stay exactly the same.

Right now emitUnit, emitEvent, setState and addDisposable in BaseViewModel each take their receiver as a parameter named like $this$emitEvent. Each method null-checks that parameter through Intrinsics.checkNotNullParameter with the label "<this>" and then calls emit, setValue or disposables.add on it. The names are legal Java but unclear. They hide what the argument is, so I want to rename them: relay for the EventRelay and StateRelay parameters, and disposable for the Disposable. BaseActivity and BaseFragment have the same addDisposable helper with the same parameter name, so I rename it there too and keep the three consistent.

This is a rename only. Java parameter names are not part of the method signature, so subclasses and callers need no changes. I am leaving the "<this>" label in the null checks untouched. Changing that message text is a separate decision, and something could probably depend on it. The value checks in emitEvent and setState also stay as they are, along with the comment about rejecting nulls. No tests should need to change. Any existing test that passes null for the relay or disposable should still see the same exception message, because the label is unchanged, and a plain compile of all three classes would catch any leftover use of an old name.